NavDestinationFunction exposes its selector as a property named with a leading dollar sign that needs backticks, which is awkward to read and awkward to call from other code. Give it a plain, descriptive name that matches the other function classes being cleaned up, with no change in behaviour.

NavDestinationFunction takes one Int, currently called `$id`, and invoke switches on it. Branch 0 casts p1 to CreationExtras and builds a NavBackStackEntryImpl.SavedStateViewModel. Per the doc comment, any id other than 0 to 3 runs the last branch. The backticked name is unclear and clumsy for callers. NavControllerContainsFilter, DeepLinkArgumentFilter and EntityQueryFunction are getting the same treatment, and there the selector becomes `kind`. I'll use `kind` here too so the classes read alike. A name like `id` would also be confusing next to NavDestination ids.

This is a pure rename. The when branches, the casts and the fallback to the last branch stay exactly as they are. I'll update the doc comment so it refers to the kind rather than `$id`. Since `kind` is a public val, every place that constructs this class or reads the property needs checking. Positional constructor calls keep compiling, but named arguments or property reads will not until they are updated. A test should check that kind 0 with a CreationExtras still returns a SavedStateViewModel, that an out-of-range value still reaches the last branch, and that a p1 of the wrong type still throws ClassCastException.